The mod classes are full of casts that do nothing. They wrap integer literals in int casts, as in new ye(aqz.y, (int) (1)). They cast char literals to char. They cast ints to float before adding 0.5F, and they cast the same block type twice when building the static block. The code is hard to read, and IDE warnings bury any real problems. I'd like these redundant casts cleared out of the warning block class and the other mod classes. Recipes, spawn positions and block setup must behave exactly as they do now.

In the warning block class, the recipe passes (int) (1) as the count to every ye constructor. Each literal is already an int, so the cast only adds noise. The falling-entity spawn inside the !world.I branch builds its sr with (float) i + 0.5F and the same for j and k. The static block field is written as (BlockWarningBlock) (BlockWarningBlock) (new BlockWarningBlock(194)).c(0F)…, which casts the result of the builder chain twice.

Every one of these casts is a no-op, or a conversion Java already does implicitly. With i + 0.5F, binary numeric promotion turns the int into a float before the addition, so the sum is the same float as before. Dropping the inner cast and the extra parentheses in the field initializer doesn't change what gets cast either. Member access binds tighter than a cast, so new BlockWarningBlock(194).c(0F)… still runs the whole chain, and the single remaining cast applies to its result. I keep that one cast because the chain ends with .a(ww.b). That probably returns the base block type rather than BlockWarningBlock, so removing it could break compilation. That is worth a quick check.

I'm not restructuring the recipes or inlining anything. The aim is only to shed noise, so the "012" key layout and ingredient order stay the same. The sibling classes have the same pattern. mcreator_tNT has the doubled (BlockTNT) cast and int-wrapped counts. The yellow tool classes use Character.valueOf((char)('1')). mcreator_theFoodOne casts f and entity.N to double inside arithmetic that is already double. I'll clean all of these the same way. For three-argument constructors like new ye(aqz.ag, (int) (1), (int) (0)), I'll leave 1, 0 so the same overload is selected.

There isn't much behaviour to test. A check should confirm that each recipe still registers with the same shape and counts. The warning block recipe has aqz.y around the border, aqz.ar in the top and bottom middle, and yc.p in the centre. The falling entity should still spawn at the block centre. The block should keep id 194 and its hardness, resistance and name settings. Compiling cleanly with no new warnings is the main thing to confirm.